The text buttons on the cards, and the card's own show button, do not draw or behave the way the app defines its buttons. Both go through one generic text-button path. That path ignores the shape, colors, padding, elevation and border that callers pass, and it decides "enabled" itself. Text buttons and filled buttons should each be rendered by the app's own button implementations and honour every argument they are given.

Today textButton hands off to ComposeKt.textButton. It passes only onClick, the modifier, an enabled flag, the content cast to Function3, and an unwrapped composer, with a literal 0 for the flags. Shape, colors, padding, changed and defaults are all dropped. Enabled is forced true whenever bit 2 of defaults is set. CardComposables.showCard is meant to be a filled button, yet it just forwards to textButton, so it loses elevation and border as well. The fix is to call the app's own implementations, SurfaceDefaults.ElevatedCard for the text button and SurfaceDefaults.Card for the filled one. Shape, colors, padding, elevation, border and content are each cast to their real type: Shape, CardColors, ContentPadding, CardElevation, BorderStroke and Group. The composer goes in through g61.wrap, and changed and defaults are passed through unchanged, so the callee resolves defaults and enabled itself.

Those implementations expect a Navigator rather than a Function0. I'll add a small navigator helper that returns the value as-is if it is already a Navigator and wraps it otherwise. It is package-visible so showCard can share it. A null modifier has to stay null rather than be wrapped in Modifier2. showCard also needs its own Group.done call now that it no longer goes through textButton. Tests should check that a left-out enabled is still treated as true through the defaults bits, and that a plain Function0 click reaches its handler.